The status wallpaper test stops at checking that the frame hands back a bitmap shaped like the screen. It never checks that this bitmap actually becomes the wallpaper, because WallpaperManager.setBitmap's Robolectric shadow cannot load on SDK 35. The test should follow the result all the way through and confirm that the system wallpaper is the chosen image.

Today the test clicks btnSetWallpaper and asserts RESULT_OK. It then reads TextOnPhotoSetWallpaperActivity.Companion.getMyImageBitmap() and checks that its size matches frameWallpaper. A comment explains why it stops there: WallpaperManager.setBitmap's Robolectric shadow cannot load on SDK 35 here. I could keep trusting the size check, but that leaves the actual setBitmap path untested. Instead I am adding a test-classpath-only android.app.wallpaper.WallpaperDescription with just getCropHints returning an empty SparseArray, which is enough for the shadow to load on a plain bitmap.

With that in place, the test can feed the result back to the slides activity with receiveResult(toWallpaper, RESULT_OK, null). That is what makes it call WallpaperManager. Then it can assert with assertSame that ShadowWallpaperManager.getBitmap(FLAG_SYSTEM) is the very bitmap the frame produced. Identity, not equality, pins that nothing re-renders or substitutes the image. The stale comment gets shortened to say the framed image becomes the wallpaper, and I need imports for assertSame and WallpaperManager.